The true/false quiz "next" click listener on the Today screen refers to its host fragment by the wrong type name and imports the analytics logger from a package that no longer holds it. The project is reorganising its packages, and the name PayloadCallback is being taken over by a small helper that joins preference keys. The listener has to point at the real Today fragment and the relocated analytics logger. Tapping "next" must still open the quiz and advance the saved quiz position, wrapping at the end.

Today the listener keeps an owner typed as PayloadCallback. It calls startActivity on that owner and reads its context field, so the object is really the Today fragment. The name only hides that. Every branch of the switch on action does the same three things. It starts the held intent, reads the current true/false quiz index through AnalyticsLogger, and stores that index plus one modulo ModelTFQuiz.getTFQuizCount(). The index changes only after the activity has been started, and the modulo wraps the last position back to zero.

The cause is the package reshuffle. AnalyticsLogger now lives in the analytics package, not app.analytics. PayloadCallback becomes a static key joiner in textutil, and that class has neither startActivity nor context. So the owner field, the constructor parameter and the three local variables should all be typed as TodayFragment. I could keep an interface with startActivity and context under some new name, but it would have only this one implementer. The sibling listeners, HomeSetupRunnable and HomeCardClickListener, get the same direct fragment typing, and the new PlanClickListener already takes TodayFragment, so typing it directly keeps them consistent. I am leaving the identical switch branches as they are so the behaviour cannot change. The local variable names stay as they are too.

Whatever builds this listener has to pass the Today fragment. That code probably lives in the fragment itself and still needs a check. I also need to confirm that TodayFragment exposes a context field that callers can reach, because this code reads it directly. A test should pin down three things: a click starts the exact intent given, the stored index goes up by one, and an index at count minus one wraps to zero. It should check this for action 0, action 1 and any other action value.